The settings screen's view model passes named arguments that no longer match the parameter names of the types it builds: the biometric state, the settings state, the biometric prompt helper and the tutorial navigation route. Related view models (home, history, import) are being brought in line with their state classes at the same time. The settings screen should build again and behave exactly as before: same menu items, same reset-with-biometrics flow, same tutorial navigation with the same value, and the same authentication outcomes reported to the UI.

The view model builds `BiometricState` with `init =`, `SettingsState` with `menuItems =`, `BiometricHelper` with `context =` and `callback =`, and `TutorialNavigation` with `isSettingsPage = "true"`. Kotlin checks named arguments against the declared parameter names, so if those declarations use `status`, `items`, `activity`/`biometricAuthCallback` and `tutorialDone`, every one of these call sites fails to compile. The fix is to rename the arguments at each call site. I am not dropping the names for positional arguments: the names make the intent readable and protect against silent reordering, and that matters most for the two-argument helper.

The values stay the same. The initial biometric state is still `BiometricCallbackState.Init`. The three `BiometricAuthCallback` overrides still wrap the succeeded result, the error code and string, and the failed marker. The helper still receives `event.context` and `this`, and is still rebuilt on every reset tap. The tutorial route still gets the string "true". The one case I want to check is that route. The old name suggested "opened from settings" and the new one suggests "tutorial done", so I need to confirm in the tutorial screen that "true" still means what the settings entry point needs, and does not, for example, skip straight past the tutorial. I also need to confirm that `event.context` satisfies whatever type `activity` declares.

Other call sites of these four types elsewhere probably use the same stale names and need the same rename. A test should cover four things: the initial `biometricState` is `Init`; each authentication callback produces the matching `status`; the menu items appear in `state.items`; and item key 2 navigates to `TutorialNavigation` with "true".